The code checks collections for emptiness, and takes their first element, through two overlapping helper classes whose method names do not say whether null counts as empty. One pane even mixes both classes for the same check. I want one helper class, with names that make the null handling plain, used everywhere.

In this pane, getSelectedRow takes the first row through CollectionUtils2.first and returns null when the result is null. isSingleFolder checks rows with CollectionUtils2.isEmpty, while accept checks the same rows with CollectionUtils.isEmpty. So two classes answer one question, and a reader has to look up each one to learn whether null rows count as empty. I am moving every caller onto CollectionUtils, using a null-or-empty check and a firstElement accessor. I am not keeping the bare isEmpty name, because that name is exactly what hides the null case.

The edge case that matters is null rows. isSingleFolder should still return true, accept should still call submitMetadata, and getSelectedRow should return null when rows are null or empty. Whether the old CollectionUtils.isEmpty treated null the same way still needs a look.

The sibling import pane and many other callers make the same swap. Merge and concat become appendAll, and toList becomes asList. Tests should pin down null and empty rows for all three methods.